On the caller settings screen, the five section cards and the contact row all share one tinted background drawable object. After the theme is changed and the settings screen resumes, each card should hold its own background instance. Tint and state changes should not leak between cards, and each view should redraw only itself.

Right now the theme code in CallerCadSettingsActivity fetches DrawableRes.cardBackground and calls mutate() once so the tint does not spread to other users of the resource. It then hands that same mutated instance to sectionCard1 through sectionCard5 and to contactLayout. A Drawable keeps only one callback, so only the last view it was set on is invalidated when it changes. Bounds and state also get fought over between the views. I keep the single mutate-and-tint step and give each view its own copy through getConstantState().newDrawable(). The copies share the tinted state and nothing else. I also need to reword the comment above this block so it no longer says one instance is set on all the views.

The theme activity test should go through the theme change, the pause and the resume. After the resume it checks every card's background and asserts the card itself is the background's callback. That fails whenever an instance is shared.